In the city-adding screen, several lambda parameters have opaque one- or two-letter names. Examples are `d` for a city name when the saved list is split, and `dd` for the dialog in the permission-rationale cancel button. These names make the code hard to read. Give them descriptive names without changing behaviour.

When a city is removed, the handler splits the comma-separated `city` string. It then iterates with a parameter called `d`, appending each entry that differs from `action.data.city` to `tempBuilder`, with commas between entries. Separately, the location-permission explanation dialog's "取消" button receives `dd` and dismisses it. Neither name says what it holds. `d` is a city name and `dd` is the dialog. Renaming them to `name` and `dialog` makes the filtering loop and the dismiss call readable at a glance.

This is a pure rename inside the lambda scopes. I have to update every use in those scopes: the comparison, the `append` call and `dismiss`. I need to check that `name` doesn't shadow anything the lambda body depends on. Inside `tempBuilder.run`, the receiver is a StringBuilder, which probably has no `name` member, so the reference should still resolve to the parameter. The same kind of cleanup is happening in other files, such as the view holder and tab helper. No new test is needed. The existing behaviour of removing a city and dismissing the dialog should stay the same.